Changing a customer's code from its bottom sheet moves the customer's movement rows but leaves the customer's pictures behind under the old code. After a rename the customer appears to have no pictures, and the pictures are still stored under the old code. Renaming should carry the customer's own pictures to the new code and leave stock pictures that share the same code alone. Closing the sheet while the rename is still running must not crash the app. The customer tests should cover both the pictures and the early close.

MusteriTest's rename test today seeds two customers and a TBLCAHAR row for A1. It renames A1 to A2 through the sheet and checks TBLCAHAR, the list item and TBLCASABIT. Nothing seeds or checks TBLRESIMLER. The sheet's rename step updates the customer tables and TBLVADELILER, but no picture rows, so a renamed customer's pictures stay under the old code. The finishing step also uses the fragment's getContext() and getString() for the animations and the "kaydedildi" toast. If the user dismisses the sheet before the task finishes, the fragment is probably detached by then and those calls fail.

In the sheet's rename task I plan to update TBLRESIMLER KOD with COLLATE NOCASE, as the other tables are matched, and limit the update to TIP='C'. TBLRESIMLER holds stock pictures (TIP='S') too, and a stock item can share a code with a customer. An unrestricted update would move that item's pictures as well. The finishing UI code should take its context from the sheet's view v instead of the fragment. The stock sheet has the same two gaps, with its picture update limited to TIP='S', and StokTest needs matching coverage.

In the test I seed two TBLRESIMLER rows for A1, one with TIP 'C' and one with TIP 'S'. After the rename I expect the 'C' row to read A2 and the 'S' row to stay A1. This confirms that the rename filters on type and is not just a code match. Right after RLTamam.performClick() and before bekle(), I close the sheet with the shared kapat helper from Ortak, so the task finishes against a dismissed sheet.

Closing the sheet has a knock-on effect. The same test then goes on to RLIslemler, so the sheet reference is stale. I need to tap row 0 again and re-read FrmMusteriler.BTMusteri before going on. The later rename test in the file, which loops over the code tables with "N2", should close its sheet the same way before waiting. That way the early close is covered on that path too.